The description screen decides between position-description and company-profile modes by comparing its launch flag against bare 0 and 1. Those numbers hide which mode is meant and can drift from what callers pass. The comparisons should read by mode name, with no behaviour change.

Today `flag == 1` swaps the hint for the company text asking for at least 50 characters. `flag == 0` selects the `pos_description` title; any other value gets "企业简介". In the presenter setup, `flag == 0` is also what triggers `mPresenter.getPosNameType()` when `mPosName` is non-null. All three checks depend on callers knowing that 0 means position and 1 means company. Nothing in these lines states that.

I'll compare against the named position and company flags that the launching code should also use, rather than add comments next to the literals. That keeps one source of truth. I need to confirm those constants are defined and visible from this class, and that they hold exactly 0 and 1. Otherwise the hint, title and tag request would quietly change. The asymmetry stays as it is: a value other than the two modes still gets the position hint with the company title. Callers still passing raw numbers probably deserve a look too. A test should launch with each mode and check the title and hint text. It should also check that `getPosNameType` is only called in position mode.